The jamat alarm receiver rings for prayers the user never turned on. Once any single prayer alarm is enabled, every prayer's stored time is checked. So if only the isha alarm is on, the receiver can still fire a fajr, juhr, asar or magrib alarm whenever one of those stored times matches the current minute or a neighbouring minute. It also reports the wrong prayer to the ringing screen. Each prayer should ring only when that prayer's own alarm is enabled and its time matches. The existing priority order and the ringing behaviour should stay as they are.

Right now the receiver reads five boolean flags, one per prayer: isFajrAlarmSet, isJuhrAlarmSet, isAsarAlarmSet, isMagribAlarmSet and isIshaAlarmSet. It also reads five stored alarm time strings. An outer check passes if any flag is true. Inside it, a chain of if/else-if branches compares each stored time against currentTime, prevTimeString and nextTimeString. The first branch that matches sets the static fields on RingingJamatAlarmActivity: eventKey, booleanEventKey and eventName. It then puts the matching extras on alarmIntent, with "eventname" set to that prayer. The comment above the block says it outright: one flag enables all five comparisons, and those comparisons look only at the stored times.

That is the cause. The inner comparisons never look at their own prayer's flag. A prayer whose alarm was switched off still has a time string saved, so that stored time can still match. Because fajr is checked first, a stale fajr time can even take the match away from an enabled prayer later in the chain. Two prayers whose times fall in the same window show this clearly. The user then sees the wrong eventName and eventKey, and the booleanEventKey handed over probably points at a flag the user never set.

The smallest correct fix is to make each branch require its own flag as well as the time match. I'll wrap the existing three-way time test in parentheses so the flag is ANDed with the whole disjunction, not just the first equals call. I'm keeping the outer any-flag guard. It is now redundant for correctness, but it still gates the "alarminfo2" log and whatever code follows the chain, and it costs nothing. I'm also keeping the fajr, juhr, asar, magrib, isha order. I considered rewriting this as a loop over a table of prayers. That would cut down the repetition, but it would touch the static field assignments and extras in every branch with no behavioural gain, so I'm leaving the structure alone. The comment gets updated to say that each comparison counts only when its own flag is set.

Some edge cases need thought. When a disabled prayer and an enabled prayer share a time window, the disabled one should now be skipped and the enabled one should win, even if it comes later in the chain. When no enabled prayer matches, no branch runs. The code after the chain then sees an alarmIntent with none of these prayer-specific extras set. I should check what that code does with such an intent. It already faces this case whenever no time matched, so probably nothing new breaks, but I want to confirm it doesn't start an activity regardless. The AND is evaluated first, so a disabled prayer's time string is no longer compared at all. That doesn't help if an enabled prayer's stored time is null, since those comparisons still run as before.

Nothing else in the file should need to change. The intent extras, the static fields and the FLAG_ACTIVITY_NEW_TASK handling stay the same inside each branch. I'll still glance at wherever these flags are written, to make sure turning an alarm off actually sets the flag to false, because the fix now depends on that.

A test should enable only isha, give fajr a stored time equal to the current minute, and assert that nothing rings for fajr. With isha's time set to the previous minute instead, the test should assert that eventName is "isha" and eventKey is "setishaalarm". Another case: enable both juhr and asar with matching times, and check that juhr still wins. Finally, with all flags off, the outer guard should stop everything.